In the chat record list, rows sometimes show the wrong information after scrolling. An item with no job address shows a location left over from another item. An item with three tags can have its second or third tag and its dividers missing, because an earlier item had fewer tags. Each row should show only its own data.

ChatRecordAdapter binds each row through the helper, and row views are recycled. When getJobAddress() is null or empty, the code never touches tv_location, so whatever text the recycled view held stays there. The tag block has the same flaw. With one tag it hides item_tag2, item_tag3, line1 and line2. With two tags it hides item_tag3 and line2. Nothing ever sets those views visible again, so a view that once held a shorter tag list keeps them hidden when it is reused for a longer one. The fix is to make every bind set each view's state fully. I add an else branch that clears tv_location. I also reset all four tag views and dividers to visible before the tagSize checks, so the existing hide logic stays as it is. I prefer this to adding show calls inside every size branch. It also covers the three-tag case, which probably has no branch of its own. I still need to check what happens when tags is null or empty, since that path sits outside these lines.

A test should bind a one-tag item and then a three-tag item to the same holder, and check that every slot and divider is visible. Binding an item with an address and then one without should leave tv_location empty.